The app temperature screen has a handful of static helper methods whose names are opaque strings of digits and dollar signs, such as access$202 and access$1000. Nobody can tell from a call site what these helpers do: one sets the current number, one starts a data fetch, one shows the battery view. This makes the counting, fetching and optimize-battery flow hard to read, review and change safely. The helpers should have names that say what they do, and their behaviour and every caller should stay exactly as they are.

The activity has five static helpers that each take the activity as their first argument. One calls fetchData, one calls showBatteryView, one calls processOptimizeBattery, and two are setters. The setter for clearAppInfos assigns the list and returns it. The setter for currentNumber assigns the int and returns it. The anonymous classes in the file call these helpers. The counting callback caps currentNumber at randomNumber once currentNumber >= randomNumber. When counting finishes, it calls stopIncreasingNumber and then the battery-view helper. The background Runnable calls the fetch helper. All of this works. The only problem is that the names carry no meaning, so every call site has to be traced back to its body.

I'm giving each helper a descriptive name: callFetchData, callShowBatteryView, callProcessOptimizeBattery, setCurrentNumber and setClearAppInfos. I'm keeping the signatures, static modifiers and bodies as they are. That includes the setters returning the assigned value, because some caller may use the assignment as an expression. Another option is to drop the helpers and have the inner classes call the activity's methods and fields directly, which Java inner classes can do. That would mean rewriting every call site, and possibly changing visibility, and I'm not sure about the setters' return-value contract at each use. A straight rename keeps the risk low.

Call sites for callProcessOptimizeBattery and setClearAppInfos don't appear near the definitions. They are probably elsewhere in this class or in other files, and that still needs a look so nothing keeps the old names and fails to compile. Because this is a pure rename, any test should pin down that behaviour does not change. currentNumber should be capped at randomNumber exactly when it reaches or passes it. stopIncreasingNumber should still run before showBatteryView. fetchData should still run on the background thread.